The click callback that picks a voice, selects a zone or plays a test alert hands back an unclear constant as its result in every branch. It also checks the chosen voice for null through a helper whose name says nothing. Anyone reading or testing this callback has to work out what those two things mean. The sibling UI callbacks have the same problem. I want every branch to return the standard Kotlin unit value and the voice check to use the standard Kotlin parameter null check, with no change in what any branch does.

VoiceSelectionAction is a Function0 whose invoke switches on a kind. Kind 0 selects the payload zone in MapStateHolder. Kind 2 speaks the payload through the speaker's TextToSpeech with the "speed-alert" utterance id. Kinds 3 and 4 run guarded blocks that route failures to M1.b_2.k. Kind 6 sets mapMode. Kind 11 plays the test alert using the settings' chime and voice switches. The default branch stores the chosen voice and plays a sample alert. Every branch ends by returning w1.n_2.a. Before doing anything else, the default branch passes the voice and the name "voice" to K1.j_2.e. Both names are unclear. From how they are used, w1.n_2.a is probably the unit singleton and K1.j_2.e a parameter null check, but I still need to confirm that before swapping them out.

I could give those helpers better names where they live. Pointing at the Kotlin runtime directly, through Unit.INSTANCE and Intrinsics.checkNotNullParameter, is clearer, because any reader already knows them. Callbacks handed to Kotlin code are expected to return exactly that Unit value, and the old helpers then stop being load-bearing in this file. The only cost is two new imports, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

There are two edge cases to check. First, if any caller compares the result to Unit by identity, w1.n_2.a has to really be Unit.INSTANCE, otherwise behaviour changes. I need to confirm that. Second, a null voice should fail in the same way as before. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter, so I need to check what K1.j_2.e throws today and whether anything catches it. The switch structure, the strings and the kind numbers all stay as they are.

The same pattern runs through sibling callbacks: ZoneSearchHandler, ScaffoldContent, GridDrawer, SearchKeyboardAction, CameraListContent, MainContent and StateSetter. They should move together so the project uses one convention. Some of them also use an unclear equality helper and an unclear trim helper, which map to Intrinsics.areEqual and StringsKt.trim. A test should check that each kind returns Unit.INSTANCE, and that kind 0 still calls selectZone with the payload. It should also check that the default branch, given a null voice, throws before storing anything, with an error that names "voice".